In QuaviDexViewModel, `app.flow3.OperatorFlow` is imported under the alias `q1_2`, and the location dialog is built with the fully qualified `app.flow3.f0_2`. These short names say nothing about what the flows do, which makes the flow wiring hard to read and review. Call sites should use the real, descriptive type names, matching the other view models in the same cleanup.

The view model imports `app.flow3.OperatorFlow as q1_2`. The third location-from-address stream wraps its source as `q1_2(thirdLocationFromAddressSource, 8)` inside `FlowSwitch`. The location dialog flow calls `app.flow3.f0_2(locationDialogSource, locationDialogLambda, 5)`. The alias and the opaque function name hide which operator runs at each step. The same `q1_2` alias also shows up in the Box2Box list view model, the place view model and the order detail view model, and `f0_2` in the first two, so this is a naming cleanup across all of them.

I'll drop the alias and refer to `OperatorFlow` by its own name. I'll call the operator for the dialog `app.flow3.BlockOperatorFlow`, the same name the other view models use for it. I'm keeping the fully qualified form at that call site so the import block changes only in the alias. The arguments stay as they are: the source, the lambda and the 5 for the dialog, and the source and 8 for the switch. Behaviour shouldn't change at all. The check that matters is that the module compiles. Any tests that go through the dialog and location flows should still pass unchanged, and I'll make sure no `q1_2` or `f0_2` reference is left in this file.